The order history header's invoices warning box no longer compiles. The view id in its layout binding changed from the old warning box name to `messageBox`, so the header fails to build. It needs to show and hide the warning again and keep the clickable invoices link working.

Today `updateWarning` toggles `binding.warningBoxView` with `setVisibleIf(show)`. It then calls `setMessageLink` on that same view, passing the `order_history_invoices_warning` string, a `LinkTransformationMethod` wrapping `callback`, null, and the link text `order_history_invoices_warning_link`, which it reads from the view's context. The generated binding probably now exposes the view as `messageBox`, so every reference to `warningBoxView` is unresolved.

The smallest fix is to point all three references at `binding.messageBox` and change nothing else. Restoring the old id in the layout would also work, but the rename is probably intentional, so I follow the binding. The visibility logic, string resources and callback wiring stay exactly as they are. The view's context is still the right source for the link string. A test should check that the box is visible only when `show` is true and that tapping the linked text still reaches `callback`.